The key handler behind the lecture VOD player screen is hard to follow. In its player branch the playback object passed in and read back is named only by an opaque placeholder, so anyone reading the seek and play/pause handling has to trace the type to know it is the player. Nearby components have similar problems: fields carry stray `$` prefixes or misleading names such as a list filter that is really an image format. I want these names to say what they hold, with no change at all to how keys, seeking or focus behave.

The handler has two roles, picked by `kind`. The constructor that takes a `LectureVod` sets `kind` to 1 and stores an `o0` object in the `showDropdown` field. In the default branch of the key dispatch, that field is cast back to `o0` into a local, and the local goes to `Closeables.seekBy` with -10000L or 10000L and to `Closeables.togglePlayback`. Both the parameter and the local are called `o0Var`, so nothing at the call sites says this is the player that seeking and toggling act on.

Nothing is broken. The issue is readability, and other classes already use the name `player` for the same `o0` type, `HubListLambda` for one. Naming the constructor parameter and the cast local `player` makes the seek and toggle calls explain themselves and matches the rest of the code.

I am leaving the field itself alone, even though `showDropdown` is a poor name for a player. The class is shared between kinds, and the same field probably holds something dropdown-related when `kind` is 0. Renaming it to `player` would mislead readers of that other branch, and a neutral name is a larger change than I want here. So the rename stays local: the parameter, the assignment into `showDropdown`, the cast line, and each use of the local in the e0/f0 and g/h seek calls and the toggle-playback calls. The cast, the -10000L and 10000L steps, the key checks and the `handled` result all stay as they are.

The same cleanup runs through sibling classes. In `SuggestionRowContent`, `ClosePanelCoroutine` and `SuggestionListBuilder`, the `$`-prefixed fields (`$items`, `$selected`, `$focusRequester` and so on) become plain names, and constructor parameters like `list`, `chaine`, `z` and `str` get the names of the fields they fill. In `SuggestionListBuilder`, `$theme` holds a `ChainesState`, so it becomes `chainesState`. In `HubListLambda`, `listFilter` holds a `FormatImage`, so it becomes `format`, including where it is passed to `LectureUi.VodPlayer`. Any code outside these classes that reads the renamed public fields still needs a look so it compiles against the new names.

Because this is only renaming, tests should pin down that behaviour is unchanged. In the player handler, keys e0 and g seek back by 10000, f0 and h seek forward by 10000, and i, C and a0 toggle playback. The suggestion row should still attach the focus requester only to the selected channel. The panel coroutine should still skip the focus request when the list is empty.